Device detection crashes when it meets a Bluetooth device that reports no name. The check that decides whether a device outside the vendor's address block counts as one of ours fails outright instead of answering. An unnamed device outside the block should simply be reported as unknown, and one inside the block should be judged as before. Separately, the routine that lists an app's native ABIs opens the package archive and never releases it. Repeated calls can exhaust file handles, so the archive should be closed once it has been read.

In `DeviceHelper`, the gate rejects a device when `macValue` lies outside 273299070255104L..273299087032319L and its name matches neither the fixed lists nor any accepted prefix. The `!in listOf(...)` tests tolerate a null `bluetoothDevice.name`, but the four `startsWith` calls ("Sonvelo TWS /", "Sonvelo Lights /", "Sonvelo LightsHD /", "Sonvelo Pro") are made directly on the name. Android can return null for an unnamed device, so those calls throw instead of letting the gate return `DeviceInfo2.Unknown`.

I'll call `orEmpty()` before each `startsWith`. An empty string matches none of the prefixes, so an unnamed device outside the range fails every name test and gets `Unknown`, which is the correct answer. Because `&&` short-circuits, a device inside the range never reaches the name tests, so its handling stays as it is. I'm leaving the list membership tests alone because they already handle null. Putting the name in a local variable would tidy the expression, but it would also touch the later code that reads `bluetoothDevice.name`, so I'm keeping the change small. Tests should cover a null name outside the range, which must return `Unknown` without throwing, and a null name inside the range, which must pass the gate.

In the ABI routine, `zipFile` is opened and its entries are matched into `abis`, but it is never closed. I'll close it after the entry loop and before `abis.toTypedArray()` is returned. The loop could also throw partway through, and whether that path should close the archive too still needs a look. A test should check that the archive is released after a normal run.